The receipt screen cannot be composed. When its scaffold content, the lambda that takes PaddingValues, is converted to a plain Function3, the runtime cast fails, so the screen never renders. The receipt needs to show the transaction's items and actions, for example the item name, and a Robolectric test of the screen needs to pass.

Right now block3 takes the @Composable (PaddingValues) -> Unit content and casts it unchecked to Function3<PaddingValues, Composer, Int, Unit>. A Kotlin cast to a FunctionN type does more than a class check: it also checks the arity. The runtime object behind a composable lambda is ComposableLambdaImpl, and it does not report itself as arity 3. So the cast throws at the moment the scaffold content is wrapped. block2 does the same kind of cast to Function2 for the top bar, which evidently passes, so I leave it alone.

The fix is to cast the content to ComposableLambda by way of Any, since a cast to that interface is a plain class check and not a FunctionN cast, and then return a real three-argument Kotlin lambda. That lambda forwards padding, composer and changed to lambda.invoke. Callers still get a Function3 with the same signature. This only works if every content passed to block3 really is a ComposableLambda. Content that the compiler does not wrap that way would fail at the new cast, and I should check the call sites. The test should compose ReceiptScreen for a stored transaction and see its item text, "Kopi Susu", appear in the semantics tree.